Block update calls across the mod pass bare numeric flags such as 3 and 2 to sendBlockUpdated and setBlock, with comments explaining what the numbers mean. Readers have to remember the bit meanings. The calls should use the named update-flag constants instead, so the intent is clear without comments. Behaviour must not change.

In ArtisanService the projector calibration path sets the book on the lectern and calls desk.setChanged(). It then calls sendBlockUpdated with the literal 3, and a comment explains that flag 3 pushes the update to clients. The same pattern appears in the spawner controls, pottery, potion cauldron, harbor placement, monument save and workshop machine code. Most of those use 3, and the breaker tool visual uses 2. A magic number hides that 3 is the combination of neighbour notification and client sync. It also invites someone to "fix" a 2 into a 3 without realising the difference.

Vanilla Block already defines UPDATE_ALL and UPDATE_CLIENTS. I will use those and not a local constant, because a local one would drift from the engine's definition. In this file that means importing net.minecraft.world.level.block.Block and passing Block.UPDATE_ALL. I will also reword the comment to name UPDATE_ALL instead of "flag 3". The only risk is swapping a value by mistake. Each 3 must become UPDATE_ALL and each 2 must become UPDATE_CLIENTS. The cancel(3) status code in the workshop machine is not a flag and stays as it is. A test should confirm that calibration still shows the new book to a client watching the lectern.